The personal-settings screens are full of redundant casts on findViewById results, such as (RecyclerView) and (AppCompatImageView) in the hobbies screen. These clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In MdPersonalHobbiesActivity.initViews, the RecyclerView, the arrow AppCompatImageView and the TagFlowLayout field flowLayout are each fetched with an explicit cast around findViewById. These casts are probably redundant because the project's findViewById is generic: the same activities already assign an untyped call straight to a field, as with input in SearchFeedbackActivity. I'll drop the casts and let the target type be inferred from the local variable or the field.

Inference changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The one exception is a lookup whose result is used directly, like the bt_submit button in SearchFeedbackActivity. There I'll call setOnClickListener on the plain View and remove the AppCompatButton import that is no longer used. I'll do the same cleanup in BindNewPhoneActivity and GoWXBindActivity. No new test is needed. A build plus a quick check that each screen opens and responds to clicks is enough.